The Realm-backed data class that fragments and session code use for installations, users and countries is still called InstallationStore. It should be known everywhere by the repository name the team has settled on, so the data layer reads consistently and callers find it where they expect.

Today this scheduler fragment's initViews opens the default Realm, constructs InstallationStore with it, and calls getInstallationElements with the presenter's installation id. Other callers do the same. InstallationRoomsFragment, InstallationResetFragment, PromoteUsersFragment, PersonalAccountFragment, InstallationNetworkFragment, ManageUsersFragment, InstallationInfoFragment3 and SessionRepository each build it from Realm.getDefaultInstance() and call getInstallation, deleteInstallation, countries, getInstallationUsers, deleteUser or clearAll. The work is a rename of the class to InstallationRepository, still in app.database. Keeping a typealias under the old name would leave two names for one class, so I would rather update every import and constructor call.

Behaviour must not change. The constructor still takes the Realm, and the methods keep their names. I keep local variable names like installationStore, so the edits stay small. Callers I have not checked still need a look, including any string or reflection references. No new test is needed. The build compiling, plus the existing tests for these screens and SessionRepository passing, is enough.